The shared base manager class that the quick-controls manager extends now lives in a common package, and its success callback can deliver a null result. The quick-controls manager should build against that base class again, and a null result must not reach its listener.

Today CPPQuickControlsManager sits in the centurionastromanagers package and refers to CPPAstroBaseManager without an import, because the two used to share a package. Its onSuccess takes a non-null Any. With the base class moved to the common package, that name no longer resolves. If the base class now declares the result as Any?, the override no longer matches either. So I import the class from its new location and widen the parameter to Any?. I do not want to keep a non-null override with a cast or a wrapper, because the other managers adopt the same nullable signature.

The dispatch body needs no edit. For id 404 it already checks that result is a QuickControlTransmitterInfo, and a null value fails that check. Null is dropped silently, as the doc comment says for any unmatched type. The sibling managers need the same two changes. CPPResetDeviceManager also needs a nullable-safe call on factoryReset. A test should pin down two things for id 404: a null result never reaches the QuickControlListener, and a QuickControlTransmitterInfo result still does.